The web-ad runnable refers to advert fields by unclear single-letter names (j and k) and turns on a container view. The surrounding ad code is moving to descriptive names. This runnable should read the H5 URL and H5 HTML data by meaningful names and reveal the skip view before showing the web ad. That way the web ad path matches the rest of the ad flow.

Right now run() makes activity.webAdContainer visible and sets up the web view through AdvertHelper.setupWebView. It then loads advertInfo.j with loadUrl when j is non-empty, or else loads advertInfo.k as "text/html" in UTF-8 through loadData. If both are empty, the view is shown with nothing loaded. The letter names make the intent unclear. The other ad classes are already being renamed: splashTime instead of n, pendingAd, and the submit*Event calls. So I rename the fields here to h5Url and h5Data, which is what the branches treat them as. I also switch the visibility call to activity.skipView, so the skip control appears before the web view.

The branch order and the empty-both behaviour stay the same. Only the names and the view that gets revealed change. AdvertInfo has to expose h5Url and h5Data, and the activity has to declare skipView. Both still need a look. A test should check three cases: a non-empty h5Url calls loadUrl; an empty h5Url with non-empty h5Data calls loadData with "text/html" and "UTF-8"; and skipView is VISIBLE after run().